The registration success screen has no test covering its two follow-up buttons. After signing up, a user can go straight to making a deposit or to verifying their identity. Nothing checks that each button opens the right screen and closes the success page. A broken wiring here would leave new users stranded right after sign-up, so both paths need a test.

The existing login screen tests already register a user and assert that RegisterSuccessActivity is the next activity started. They stop there, so the choices offered on that screen are never exercised. I plan a test that registers a fresh phone with SignIn.register and builds RegisterSuccessActivity through Robolectric. It clicks tv_deposit, then asserts that the activity is finishing and that the next started activity is DepositActivity. A second instance then clicks tv_auth and is expected to finish and start IdentificationActivity. I use two separate activities because each one finishes after its click, and reusing a finished activity would make the second check meaningless.

The deposit path probably does not start its activity synchronously. It may fetch something first, such as account state, on a background thread. So before reading getNextStartedActivity I wait with Await.until until peekNextStartedActivity is non-null. Using peek keeps the intent in the queue for the real assertion. For the identification path I assert directly, assuming it starts at once. If that proves flaky, it would need the same wait. The test needs imports for Await, DepositActivity and IdentificationActivity. It pins down both destinations and that the success screen finishes in each case.